The web service calls each hardcode a full endpoint URL, with version "1.1.4" and host built in, as the string passed to header generation. The force-logout check does this too. A host or version bump means editing every caller, and some callers already use a different host. The endpoint addresses should come from one shared configuration so that they stay consistent and can be changed in one place.

Right now `CheckIsForceLogout` builds its headers by passing a literal URL ending in /Android/1.1.4/User/CheckIsForceLogout, along with "POST" and the Gson JSON of the request, to `HeaderUtils.getHeaders`. The other service wrappers repeat the same pattern with their own literals. At least two of them, `GetBusinessListByUserId` and `GetEmployeeNamesById`, use a different host string from the rest. So the header input is scattered and already drifting. The shared `AppConfig` class in the web_services package is the obvious home for these. I'll import it and pass a constant in place of the literal, and leave the body, method and enqueue logic untouched. I'm not adding a local static final, because that would still leave one copy per class.

The header output depends on this exact string. So the constant's value has to match what the server expects for header computation, and that value still needs a check in `AppConfig`. Constant naming is already inconsistent across callers: CALCULATEPAYPERIOD, CHECK_USER_EXISTSORNOT, and for this one `CheckIsForceLogout`. The `AppConfig` constant has to exist under the name used here, or the build breaks. A test should pin down that the URL passed to `getHeaders` for this call equals the expected endpoint, so the headers stay the same as before.